AaaaCard and UuCard each carry their own copy of the loop that reads transaction records one by one until the card refuses one. Any fix to how records are fetched or validated must be made twice and can drift. Both readers should share one implementation with unchanged behaviour.

Today AaaaCard and UuCard each build their own command, CommandAPDU.dddd() or CommandAPDU.uy(). Each then sets P1 to index from 1 through 255 and transceives. It stops at the first response that fails ApduUtil.isSuccess or is shorter than Records.SIZE + 2, and adds Records.parse(record, 0) to the list otherwise. The two copies match apart from the command. Records already holds SIZE and parse, so it is the natural home for the loop as a static helper taking the tag, the command and the list to fill. That leaves ApduUtil unused in both card classes, and their imports should go.

I pass the caller's list in rather than return a new one. That way records read before an IOException or ParseException stay in the list, as they do now. UuCard's catch relies on this. A test should pin down that P1 counts from 1, that a non-success status or short response ends the read, and that records gathered before a thrown exception survive.